The repair presenter uses local names that say nothing about what they hold. The brand filter value passed to getSeriesAndModelByBrand is called isB, the list parameter of serviceToCommon is serviceList2, the "其他" check is isOt, and the two rows built per series are entity and entity1. Anyone reading or changing the series-to-row conversion has to work out what each one means. Rename these to descriptive names so the code reads at a glance, without changing any behaviour: the request, the row types, the row order and the error handling must all stay as they are.

Today the brand-loading method maps a brandId of 0 to null and passes any other value, null included, straight through as the second argument to getSeriesAndModelByBrand. The variable holding that value is isB. That name reads like a boolean, but it holds a nullable brand id. serviceToCommon takes serviceList2, although there is no other service list in scope, so the "2" only confuses. It runs the list through JkxStringUtils.seriesWithDevices and then branches on isOt, which is true when the first series is named "其他" or when reading that name throws. When there is more than one series, each series with devices produces two rows, entity (item view 1, the title) and entity1 (item view 2, the device list).

The problem is only naming. The logic is fine, but the names hide what the logic means. I'll use filterBrandId, serviceList and isOther. For the two rows I'll use titleEntity and devicesEntity, which match the existing "1: series title row" and "2: device list row" comments.

I considered also tidying the logic. The brandId check could be written more simply, and the service != null check is redundant on a non-null local. I'm leaving both alone on purpose. This pass should be a pure rename, so that review is trivial and no behaviour shifts quietly. In the lone-"其他" branch, the single device row is still called entity, and it doesn't clash with the renamed loop locals.

There are edge cases to keep exactly as they are. A brandId of 0 still becomes null, and null stays null. A null or empty input list still gives an empty list. Outside the lone-"其他" case, a series whose devices are null or empty still adds no rows. If reading the first name throws, it still counts as "其他". Renaming serviceList2 changes the parameter name, so any caller using a named argument would break. It is probably always called positionally, but I'll search the project for serviceToCommon calls to confirm. The other renames are all locals.

Tests should pin the existing behaviour, and they should pass unchanged after the renames. One test checks that brandId 0 requests with null and that other ids go through as given. The others cover serviceToCommon: a single "其他" series gives one item-view-2 row, several series give title/device pairs in order with names and deviceBeans filled in, series with no devices are skipped, and null or empty input gives an empty list.